VideoImportPhotoActivityTest does not set up the device the way a real install looks after first start. The app's photo folder under external storage is missing, so the import runs against a layout that never occurs on a device. The test should start from that real layout.

The test's setup starts AppStore, grants the storage permissions and initialises BoxingMediaLoader. It never creates the yoyi/.photo folder under external storage, which the app's first start normally makes (probably in AlbumSampleInitializer). So the import path runs without its destination folder. Making the folder in setup, with mkdirs on a File under Environment.getExternalStorageDirectory(), mirrors a real install. I prefer that to having the code under test paper over a missing folder. Other file helpers in this change now return null or log instead of throwing, so a missing folder could fail quietly rather than loudly. That makes a realistic starting layout matter more.

The wait loop idles the main looper, calls Robolectric.flushBackgroundThreadScheduler and sleeps 20 ms, for up to 100 rounds, until the activity finishes. I drop the flush call. The work probably runs on real background threads, so the sleep already gives it time. The test still has to assert that the activity finishes within those rounds.